StatusCollectContinuation does not compile. Its constructor and create only accept Continuation<Unit>, which does not match what the suspend-lambda base hands it. Continuation is not imported. It also calls collect directly on the built flow. It needs to build and run so a MapViewModelState can collect status values from a MapController2.

Right now the class takes its completion as Continuation<Unit>? and overrides create with a Continuation<Unit> parameter. Continuation is never imported, only COROUTINE_SUSPENDED and Function2. Other callers, such as StatusFetchFlow, pass completions untyped, so the signature should probably be Continuation<*> in both the constructor and create. That matches what SuspendLambdaBase expects, though I still need to check its declaration. create can keep returning Continuation<Unit>. In the label 0 path, collection currently goes through flow.collect(...) on the value from ListFactory.buildFlow. I plan to route it through FlowHelpers.collect(flow, collector, this) instead, so the call does not depend on how buildFlow's result is typed.

Everything else stays the same. label is still set to 1 before collecting, the COROUTINE_SUSPENDED check is kept, and caseIndex is clamped to 3 when it falls outside 0..2. I need to confirm that FlowHelpers.collect exists with that argument order. A test should check that the class compiles, and that a first run with a non-suspending collector finishes with label 1.